The background image loader in UtilGlide decodes bitmaps through UtilDrawable. That helper should now come from the app's system package, where decoding utilities are being gathered, so the loader keeps decoding with the same sampling limits while depending on the shared location.

Today the AsyncTask inside UtilGlide calls UtilDrawable.decodeSampledBitmapFromFile(imagePath, 2048f, 2048f) in doInBackground. That keeps the decode off the main thread and samples the image to fit within 2048x2048. The Boolean result is always null, and onPostExecute ignores it. The need is to point this call at the decoding utility that now lives in com.dorvario.espotoquiz.system as DrawableUtil. So I import that class and switch the call, keeping the same arguments and the same assignment to drawable.

The 2048f bounds stay as they are. The null return stays as well, since nothing reads it. I still need to check that DrawableUtil.decodeSampledBitmapFromFile has the same signature and return type, so that assigning to drawable still type-checks. I also need to check whether any other callers of UtilDrawable remain, or whether that helper is being retired elsewhere. A test should confirm that a large image file still decodes to something within 2048x2048 through the new path.